The permission helper in our base activity is called `checkReadPermission`, but it works on any permission and may also start a permission request as a side effect. The name misleads callers, for example when placing phone calls. It should be renamed so it honestly describes what it does.

In `BaseActivity`, `checkReadPermission(String permission, int requestCode)` returns true only when the permission is already held. Otherwise it starts a request, and the caller must not go ahead yet. Nothing about it is tied to "read" permissions. `call` already uses it for `Manifest.permission.CALL_PHONE`. So the name hides two things: the helper is generic, and a false return means a request has been started. A reader could easily treat it as a pure query and call it repeatedly, or add a second request after it.

I'm renaming it rather than splitting it into separate check and request methods. That keeps the behaviour and the call sites exactly as they are, including `call`, which on first use still only asks for permission. The existing comments about the true/false contract stay. Other subclasses or callers elsewhere may still use the old name and need a look when I update them. A test should confirm that `call` starts the call intent only when the permission is already granted.